In the XML parsing code of MyIntentActivity, the helper that walks the children of NewDataSet is called setSource. The name suggests it assigns a source when it actually reads Table entries, which misleads readers. It should be named for what it does, alongside similar naming cleanups elsewhere.

After checking that the root tag is NewDataSet, the parser code calls setSource(parser). That method loops on parser.next() until it reaches an END_TAG, skips any event that is not a START_TAG, and reads only the Table start tags. Its own doc comment says as much. Nothing in the method sets a source, so the name works against the comment and makes the call site hard to follow. I'll rename it readTables. That matches the comment, and "read" fits the other parsing helpers better than a setter-style name. I'm keeping the signature and the thrown exceptions as they are. This is a pure rename and the parsing logic stays untouched.

The method is private, so besides its declaration the only thing to update is the one call after parser.require. I should still search the class to be sure nothing else calls setSource. The other files carry similar cleanups: the OnlineDataWriter parameter, totalARea, and the Superwiser constants. No new test is needed. The existing parsing behaviour, reading Table entries under NewDataSet and throwing on any other root, should stay exactly the same.